The ShapeState test over-specifies internals. It checks the drawable's constant-state identity, its fromConstantState flag and shared model identity, so harmless refactors break it. It should check only what matters: a drawable writes through to its state, and a copied state owns its own padding.

Today drawablesShareStateAndCopiesOwnPadding casts newDrawable() to ShapeModelDrawable. It asserts that getConstantState() returns the same state and reads the fromConstantState field. It checks alpha on the original state, then checks that the copy constructor reuses the same shapeModel instance. Those identity and field checks tie the test to how ShapeModelDrawable is built, not to the behaviour callers rely on. The wildcard Assert import also hides which assertions are used.

I'll call setAlpha(10) straight on the drawable that newDrawable() returns and drop the cast. Asserting copy.alpha equals 10 still proves, indirectly, that the drawable wrote through to the shared state and that the copy carried it over. The padding check stays as it is: mutating copy.padding.left must leave state.padding.left at 1. With assertSame and assertTrue gone, only assertEquals is needed, so I'll import just that. The sibling shape and pager tests get a similar trimming.